The dialog fragments set their window background with a bare numeric colour, 0 in some places and 0x00000000 in others, to get a transparent window. It works, but the intent is not obvious at a glance. The call should read clearly as "transparent" and be written the same way across all dialogs, with no change to how anything looks.

In CardCancelDialog, both onCreateView and onStart hand `new ColorDrawable(0)` to the window's setBackgroundDrawable. Other dialogs do the same thing with either 0 or 0x00000000. Every one of these is fully transparent black, and the code only works because the reader knows that. I am switching each site to `Color.TRANSPARENT`, which is the same int value, so rendering stays identical. I am keeping the ColorDrawable calls rather than changing the theme or layout, because the aim is readability and consistency, not a change in behaviour. It also means the duplicate call in onCreateView stays in place. That is probably redundant, but this is not the place to change it.

Each file that gains the constant needs an `android.graphics.Color` import. DisclaimerDialog doesn't get a new import in this pass, so I need to check whether it already imports Color, or it won't compile. Nothing new needs a test. A quick visual check that the dialogs still show no default frame is enough.